While the device is locked, the lock notification should take the user to the emergency call screen when tapped, but only if emergency calling is turned on in the settings. When it is off, tapping the notification should open nothing, so the lock cannot be worked around through it.

The emergency call screen already exists and has its own tests in EmergencyCallTest, one of which ends with the activity finishing while the device stays locked. What probably needs changing is the lock notification built through UIUtils. Its tap action should depend on PrefManager's calling setting. I prefer to give the notification no content intent at all when calling is off. The other option is to always point it at EmergencyCallActivity and let that screen close itself, but that still opens a screen that has no reason to appear. The setting is read when the notification is built, so I should check whether turning calling on or off rebuilds an already posted lock notification.

For the test I call createLockNotification with "Locked" and a third argument of true, whose exact role I still need to check. I assert that contentIntent is null with calling at its default. I then call PrefManager.setCallingEnabled(app, true), build the notification again, and use shadowOf on the PendingIntent to confirm that its saved intent targets EmergencyCallActivity by class name.